The image scaling and conversion screen breaks in several everyday cases. It crashes when the selected file's name has no dot. It crashes when a small image is scaled by a small percentage, because the result rounds down to zero pixels. It reports "Converted Successfully" even when the conversion failed. It can also leave file streams open when saving or downloading fails partway through. I want files without an extension to be accepted and tiny scales to produce at least a one-pixel image. Failed conversions should show "Please Try Again.." instead of a false success, and streams should always be closed.

Several separate problems sit in this activity, and each one either crashes the screen or misleads the user. In onCreate the name is read from the "path" extra. The code then takes `filename.substring(filename.lastIndexOf("."))`. With no dot in the name, lastIndexOf returns -1 and substring throws, so the screen dies before it is usable. The separate extension computed by splitting on dots already copes with a name that has no dot, because the split leaves the whole name as its last element. So only fileExt needs fixing. Clamping the index with `Math.max(0, …)` makes fileExt the whole name in that case and keeps "a.b.jpg" giving ".jpg". I prefer this to an early return or a dialog, because the rest of the screen can still work on such a file.

The scaling code computes `new_h = (old_h * si) / 100`, and the same for width, in both the seek-bar listener and the scaling method that uses scalration. Integer division truncates toward zero, so a small bitmap at a low percentage gives 0. `Bitmap.createScaledBitmap` rejects a zero dimension with an exception. I clamp each of these to at least 1 with `Math.max(1, …)`. The large-image examples in the comment, 1200 x 900 from 4000 x 3000 at 30 and 330 from 33 percent of 1001, come out unchanged. I update that comment to say "at least 1" so it matches the code.

Saving the scaled bitmap opens a FileOutputStream, compresses to PNG, then flushes and closes. If compress or flush throws, the catch runs and the stream is never closed. Wrapping it in try-with-resources closes it on every path, and the outer catch still handles the error as before. The download task has the same shape with a BufferedInputStream and an output file stream. I declare both in one try-with-resources header so they close in reverse order even when a read or write fails mid-loop. The progress calculation and the `s = "true"` return after the loop stay as they are.

The conversion task is the misleading one. After `ImageConverterCmd.ConImage(args)` the try block has no return. Success and failure both fall through past the catch to the same ending, which is probably a null return. onPostExecute then shows the success toast unconditionally. I return "true" right after the converter call. In onPostExecute, after dismissing pDialog, I show "Please Try Again.." and return early when result is null. A null check is the least change given that the download task already uses a string "true" as its success marker. Introducing a boolean or an enum would mean changing the AsyncTask's type parameters for little gain. I still need to confirm what the method actually returns after the catch, to be sure failure really arrives as null.

Edge cases: a path ending in "/" gives an empty filename. The clamp keeps substring happy there too, though extension becomes empty. A zero content length in the download would still divide by zero in the progress expression. That is worth checking separately, but it is outside this fix. The clamp to 1 also matters at 1 percent on any image under 100 pixels on a side.

Tests should pin down the following. Opening the screen with a dot-less path does not throw, and fileExt equals the name. Scaling a 50 x 50 bitmap at 1 percent yields a 1 x 1 scal, and the documented 4000 x 3000 and 1001 cases stay the same. A conversion whose converter throws shows the retry toast and not the success message. A failing output stream is closed after an exception in both the save and the download paths.